The carousel photo view no longer builds against the current project code. The helpers it uses have changed shape: the screen-size utility, the carousel URL helper, how the carousel photo's id is exposed, the pre-caching layout manager's settings, and the photo pager's clear and load methods. The rotation animation it imports is also missing from the utils package. I want the view compiling again with the same behaviour: the photo list is built from the new API, pages are pre-laid out one screen height ahead, scrolling follows the slidable attribute, and overlays appear only when a photo loads and hide otherwise.

Today `CarouselPhotoView` builds its `PhotoWithCenterVO` list by calling `carouselPhotoUrl(photo)` as a plain function and reading `photo.id`. It configures `PreCachingLayoutManager` through `setExtraLayoutSpace` and `setHorizontalScrollEnabled`. It resets the pager with `binding.photos.clear()` and loads a page with `setPhoto(item, doOnSuccess, doOnError)`. None of these match what the surrounding code now offers. The URL helper is used as an extension on `ICarouselPhoto`, and the id is read as `carouselPhotoId`. The layout manager exposes `layoutSpace` and `scrollEnabled` as properties. The pager takes a URL plus face X/Y percents, and its callbacks are named `onReady` and `onFailed`. The exact signatures still need a check against each of those classes.

For the screen height I import `MambaUiUtils` under the alias `ScreenUtils`, so the existing `ScreenUtils.getScreenHeight(context)` call and its comment stay as they are. I don't rename every call site. The import of `Rotate3dAnimation` from `v2.utils` stays, and the class gets recreated there: a Y-axis turn about a given centre with a depth push controlled by `reverse`. I pass `item.photoUrl`, `item.faceXPercent` and `item.faceYPercent` out of the view model. Because `photos2Viewmodel` fills both face values with null, `loadImage` has to accept nullable percents and probably fall back to a default crop. That needs a look. The callbacks still call `showOverlays(this)` and `hideOverlays(this)` unchanged, so the overlay rule stays the same.

A test should check three things. First, `photos2Viewmodel` keeps order and maps `carouselPhotoId` and the URL, with null face values. Second, the layout manager gets the screen height and the slidable flag. Third, the overlays are hidden after clearing and after a failed load, and shown after a successful one.